The ranking screen ("排行榜") styles its condition tabs and filter popup through helpers with unclear names: `n_2.a`, `s_2.b` and `a_2.d`. Nobody can tell from the call sites what these do, and the same opaque helpers appear across the user module. Reading or changing the tab styling today means guessing.

Each of these call sites should say plainly, through the standard Android and Anko APIs, that it sets a view's background colour, background drawable or a drawable lookup. The screen must look and behave exactly as it does now:
- black middle tabs
- rounded first and last tabs
- the same popup background

In `PaiHangActivity` the condition bar is built in a loop over `barArrayList`. The tab at index 0 gets `s_2.b(radioLayout, R.drawable.user_left_radius_10)`. The last tab gets `s_2.b` with `user_right_radius_10`. Every other tab gets `n_2.a(radioLayout, R.color.black)`. The same calls show up in three other places: the `2 ->` branch that resets child 1's `linear_condition_one`, the `1 ->` branch for child 2 after `barContentArrayList_two` is updated, and the refresh path that resets both `group1` and `group2`. The popup's background comes from `a_2.d(this, R.drawable.user_paihang_condition_bg)`. From the arguments they take, `n_2.a` sets a background from a colour resource, `s_2.b` sets a background from a drawable resource, and `a_2.d` resolves a drawable from a context. The names carry none of that, which is the whole problem.

I want each call to read as what it does, without defining wrappers of my own. For the views, that means Anko's `backgroundColorResource` and `backgroundResource` extension properties, assigned directly. For the drawable lookup, it means `ContextCompat.getDrawable`.

I keep the local alias `a_2` for `ContextCompat` rather than rewriting every reference. That keeps the change small, and `getDrawable` at the call site already says what is happening. The `h_2` import becomes an alias of `AnkoContext`, matching the other integral files in this sweep. I still need to check whether `h_2` is referenced anywhere in this class or whether the import can simply be dropped later.

Behaviour has to stay identical, and there are subtleties. First, `backgroundColorResource` in Anko is set-only, and reading it throws. Every use here is an assignment, so that is fine, but nobody should start reading it. Second, setting a colour replaces whatever drawable was there, and so does setting a drawable resource. The first, last and middle branches are mutually exclusive, so each tab ends up with exactly one background, as it does now. Third, when the bar has a single entry, index 0 is also the last index, and the `i==0` check wins, so that tab gets the left-rounded drawable. That ordering stays as it is. Fourth, `ContextCompat.getDrawable` can return null, but `setBackgroundDrawable` accepts null, and the call is already behind `popupWindow?.`.

The same opaque helpers are used elsewhere, and those files move in the same pass:
- `ProfileDetailFragment` uses `padding` and `backgroundColor` for the toolbar and title.
- `IntegralProgressAdapter` uses `ContextCompat.getColor` under the `a_2` alias.
- The integral task binding uses `AppCompatResources.getDrawable`.
- The follow factories implement `javax.inject.Provider`.
- `ConcernAdapter` gets the real Anko and ARouter packages.
- `MessageFragment` gets a readable `XPopup.Builder` chain.

I still need to check that the module's build actually declares Anko and ARouter as dependencies. If it does not, these imports will not resolve. I also need to make sure no remaining file still imports `jd.n_2` or `jd.s_2`.

A test should pin down the end state rather than how it is reached. It should build the bar with three or more entries and check three things:
- the first tab has the left-rounded background,
- the last tab has the right-rounded background,
- each middle tab has a black colour background.

It should then trigger the refresh path and check that `group1` is black and `group2` uses `user_right_radius_10`. It should also open the filter popup and confirm its background is the `user_paihang_condition_bg` drawable. A one-entry bar is worth a case too, confirming the left-rounded background.